When loading coupon details for a refund request fails, the loading indicator stays on screen and the user is stuck. Deleting a coupon order and loading coupon order details behave the same way. Any failed request should dismiss the indicator, just as success does.

In ApplyRefundActivityPresenter the flow calls view.showLoading() and then subscribes with a ResponseSubscriber built through its no-argument constructor. Only success() calls view.hideLoading(). The comment there says hiding the indicator on an error is left to the base subscriber. Because that subscriber is never given the view, it probably has nothing to hide the indicator with, so a failed call leaves it spinning. I still need to confirm that ResponseSubscriber has a constructor taking the view and that it hides loading on error.

I would rather pass view into that constructor than override the error callback in each presenter. Overriding would repeat the same hiding logic in every flow and would skip whatever else the base class does on failure. The explicit hideLoading() in success() stays, so I should check that hiding twice is harmless. The old comment goes, since it no longer describes the behaviour.

The same no-argument pattern appears in CouponOrderDetailsActivityPresenter, for both getMyCouponDetails and deleteCouponOrder, and in CouponStatusFragmentPresenter's deleteCouponOrder. Those get the same fix.

A test should drive each call with a failing response and assert that hideLoading is called on the view. It should also assert that the success behaviour is unchanged.